The shared click listener treats any unrecognized `kind` as a failed-image retry and casts its data to an image item. Failed-image retry handling is being moved elsewhere, so this listener should handle only workspace selection and assign-users toggling, without that fallthrough.

Right now `MultiClickListener.onClick` switches on `kind`. Case 0 calls `WorkspaceAdapter.onWorkspaceClicked`, and case 1 toggles an assign-users item through `AssignUsersAdapter.toggleSelection`. The `default` branch catches every other value and blindly casts `target` to `NMCMessageImageContentBinder` and `data` to `ImageDownloadManager.ImageItem`. So any listener built with a stray kind ends up in image-retry code and would probably throw a ClassCastException. Since the image retry no longer belongs here, I'm dropping the default branch and trimming the comment to describe only kinds 0 and 1. Unknown kinds then do nothing.

The binder that creates this listener for failed images has to attach its own click handling instead. I still need to check every construction site that passes a kind other than 0 or 1. A test should confirm that kinds 0 and 1 still dispatch correctly, that another kind is a no-op, and that tapping a failed image still retries.